Several Robolectric tests each build HomeActivity's launch intent by hand, wrapping the banner videos into a "BANNER" parcelable list. Some pass the application context and some don't. This copy-paste is error-prone. Tests should open Home the same way SplashActivity does, through one shared path.

In HomeActivityPlayTest, the row helper makes one banner video. It puts it in an ArrayList and builds an Intent targeting HomeActivity with the "BANNER" extra, then passes that to Robolectric.buildActivity. The search, radio, actions and Firebase tests repeat the same pattern with small differences. Some use a bare new Intent() with no component, and some pass an empty list. The duplication also means the "BANNER" key is spelled out in many places. The player tests similarly hand-roll a loop that builds a list of numbered videos.

I'll put a varargs homeIntent helper on the shared Host test rule. It always targets HomeActivity from the application context and wraps the given videos, so zero arguments gives the empty-list case. Each call site then shrinks to one line. The setTitle and setDuration calls on the banner stay as they are, since the helper takes ready-made objects. The now-unused ArrayList and Intent imports come out of the touched tests. The existing assertions on row contents stay unchanged and show the refactor keeps behaviour the same.